The delete-account screen reads its state as "is the account deleted" and "show the popup". DeleteProfileViewState exposes those facts only as isSuccess and showConfirmationPopup, so the screen cannot bind to them. It needs readable fields under the names it uses.

DeleteProfileViewState is an immutable Java class. It has public final fields email, isLoading, isSuccess and showConfirmationPopup, and the full constructor sets all four. The delete screen refers to these facts by different names, isDeleted and showPopup. Rather than change every reader, I plan to add two more public final fields and set them in that same constructor from isSuccess and showConfirmationPopup. Every path, including the no-arg constructor that chains through this(0), then leaves the aliases equal to the originals.

I am adding aliases rather than renaming because existing code probably still reads isSuccess and showConfirmationPopup. The new Kotlin copy helper, for example, takes those names as parameters. Since copy builds a fresh state through the constructor, the aliases cannot drift. A test should build states through the constructor and through copy and check that isDeleted equals isSuccess and showPopup equals showConfirmationPopup for both true and false.